On the multi-factor authentication screen, typing the code into the code field does nothing: the one-time code is never sent, and any message already on screen stays. Entering the code should submit it for verification and clear the stale message, so users can finish signing in.

ActionLambda dispatches on its id, and kind 13 has no branch there today. The handling for the multi-factor code field sits in ActionLambdaUnbuiltKinds, which stays out of the build, so the callback the screen hands its code field does nothing useful. I am moving that branch back into ActionLambda next to the others. It casts p1 to the entered pin, takes the MultiFactorAuthViewModel from first, and launches sendOtpCodeCoroutine on the view model's viewModelScope so the request outlives the composition. It then clears the GlobalUiStateHolder held in second.

The unbuilt branch cleared it with setError(null). I am calling setMessage(null) instead, on the assumption that this is the holder's current way to clear what the screen shows. That still needs a check against GlobalUiStateHolder. The message is cleared right away, not after the request finishes, so a new error from the request can still appear.

The header comment of the unbuilt file has to drop 13 from its list of kinds and say the kind has moved back. I also need to confirm that sendOtpCodeCoroutine and the launch and viewModelScope imports resolve in this file.

A test should build ActionLambda(13, viewModel, holder) and invoke it with a pin. It should check that the code is sent with exactly that pin and that the holder's message ends up null.